The text editor screen has a few faults. Picking a new shadow colour does nothing visible until the shadow slider is moved again, which makes the colour picker look broken. If the text is only spaces, or otherwise draws nothing, pressing Done crashes the screen when it tries to crop the image. The cropped text image also loses its last column and row of pixels, so glyph edges get clipped. Asset streams opened for textures are never closed. The shadow colour should show at once, blank text should get a "Please Add Text First" message instead of a crash, and the crop should keep every drawn pixel.

Right now, when colorTarget is 100 the swatch click listener only stores the colour in shadowColor. The only place that reads shadowColor is ShadowSeekListener.onProgressChanged, which calls setShadowLayer with the slider's progress, a fixed offset of (-1, 1) and that colour. So a freshly picked shadow colour stays invisible until the slider moves. The simplest fix is for the swatch handler to redraw the shadow itself. It should call setShadowLayer with shadowSeekBar.getProgress() and the new colour, using the same offset. I could route it through the listener instead, but calling setShadowLayer directly with the current progress is clearer and has the same effect. Because progress 0 still means no shadow, picking a colour while the radius is 0 changes nothing visible, which is right.

trimBitmap scans the drawing cache for non-zero pixels. It tracks left and top as the smallest content column and row. It tracks right and bottom as width − j and height − k, and the crop size is the full size minus both margins. For a last content column j, the width comes out as j − left. That drops column j itself, and the same happens for the bottom row, so one column and one row of drawn pixels are cut off. Measuring right and bottom as width − 1 − j and height − 1 − k makes the crop width j − left + 1, which includes the last pixel. The existing worked example in the comment (width 100, left 10, right 11 gives 79) still holds under this meaning. I'll reword the comment so right and bottom are described as the columns and rows past the last content pixel.

The crash on empty text comes from the same method. If no pixel is non-zero, left stays at the width and right and bottom keep their starting values. The width passed to createBitmap then goes negative and it throws. I'll detect this with left == b.getWidth(), because any drawn pixel pulls left below the width. In that case the method returns null instead of cropping. I could also guard on a non-positive computed width, but checking left is more direct and says what actually happened.

That null has to be handled where Done is pressed. The code there assigns trimBitmap() to the static resultBitmap, calls setResult(-1) and finishes. On null it should show a "Please Add Text First" toast and return without setting a result or finishing, so the user stays on the screen and can fix the text. Other callers of trimBitmap, if there are any, still need a look so they don't pass null on.

The texture listener calls getAssets().open(...) inline inside decodeStream and never closes the stream. Wrapping the open in try-with-resources with an InputStream closes it whether decoding works or not. The existing IOException catch still covers it, and InputStream needs an import. I should check that the project's minimum API level allows try-with-resources. The note that index 0 never reaches this code stays, moved above the try.

For tests, the shadow flow should set the slider to 5, tap a different swatch, and check that getShadowColor returns the new colour straight away while getShadowRadius stays 5. Another case should enter only spaces, confirm the text, reset ShadowToast and press Done. It should then assert that the latest toast reads "Please Add Text First" and that the activity is not finishing. A crop test that checks the trimmed bitmap keeps the rightmost and bottom content pixels would pin down the off-by-one, if the test setup can reach that bitmap easily.